The MIDlet still calls the old session and application-manager names for its startup check, provider setup, shutdown, the registration query and the main-canvas reference. Those members are being renamed elsewhere, so the MIDlet needs updating to keep compiling while behaving as before.

Today the MIDlet gets the display. It then asks AppManager.shouldStart() and, if true, calls start(this). On destroy it calls shutdown() inside a try that swallows any exception, so destruction always completes. In firstLocationUpdateEvent it reads session.isUnregistered() under the lock and passes that flag to the AboutForm. In cont() it builds a MainCanvas, stores it in session.mainCanvas and shows it. The session and manager APIs are being renamed across the project: HelpCanvas, MainCanvas and DestinationForm now use isLocked, callback, flashLights, hasLocation and similar. So these call sites have to move to isLocationSupported/initProvider, resetProvider, isLocked and session.callback.

I am updating the callers rather than keeping the old names as aliases, because aliases would leave two names for each member. The exception-swallowing try around resetProvider stays. cont() still has to set session.callback before HelpCanvas's OK command uses callback.destinationForm. A test should check three things: destroy completes even if resetProvider throws, the AboutForm gets the isLocked value, and callback refers to the canvas that is shown. Whether isLocationSupported matches the old shouldStart condition exactly still needs a look.